The upgrade flow still sends its analytics (the common upgrade event and the download/install result) through the old conference log reporter singleton. The rest of the app now routes event reporting through a single shared handler. Upgrade telemetry should go through that same path so reporting is consistent and the legacy reporter can be retired.

UpgradeImpl reports in two places. Inside the flatMap that runs after an upgrade is found, it calls ConfLogReporter.getInstance().reportEvent with "ut_event_common_upgrade", the app version name and upgradeInfo.getDownloadVersion(). When appInfo and packageInfo are both non-null, it calls reportUpgradeResult with the result string, the elapsed time, the URL, the APK size (-1 when the file is missing), the package names and the version name. Other components are moving off ConfUiConfig and the activity result handler, though the callback is still reached through the ConferenceLauncher singleton. Reporting should move the same way, to the handler returned by ThreadManager.getUtHandler().

I swap only the receiver and keep every argument as it is. The null guard, the -1 size fallback and the API-level note about minSdkVersion all stay unchanged. Before doing this I need to confirm that the object from getUtHandler() offers reportEvent and reportUpgradeResult with matching signatures. I also need to check whether it can be null early in startup. A test should verify that both calls reach the new handler with the same arguments. It should also cover the case where the APK has been deleted, so the size is reported as -1.